The analytics context data wrapper still lives under the old segmentanalytics nikeanalytics package path. Every consumer should use it from the analytics capability's implementation package instead. That gives the type a single canonical home, and code that still imports the old location should stop depending on it.

This file, like several others, imports AnalyticsContext from com.jalsalix.segmentanalytics.implementation.nikeanalytics.internal.datawrappers. The other wrappers it uses, BasePayload and Traits, still come from that same package. The type is now meant to live under com.jalsalix.mpe.capability.analytics.implementation.internal.datawrappers. So each importer has to point at the new package, or it will probably fail to resolve once the old class goes. I could leave a typealias at the old path. I would rather update the imports directly so there is one definition and nothing keeps reaching into the segment package for it.

The other importers need the same one-line switch: the Segment-facing interface, the internal class that wires in SegmentMiddleware, and the payload code. That payload code also moves its PayloadFactory import to the capability payload package. Other usages elsewhere in the project still need a search. Only the package changes here, so no logic is touched. A compile of all modules, plus the existing payload and lifecycle tests, should confirm that AnalyticsContext resolves and behaves as before.